The diet and reminder list adapter is cluttered with redundant casts and leftover temporaries. Every view lookup is cast to its widget type, each default-serving access is cast to `Serving`, a list entry is cast to `CharSequence` before being set as checkbox text, and a local copies `progressStats.total` only to read it once. The file also carries imports that exist only for those casts. This noise makes the binding code hard to read and review. It should be removed without changing anything the lists show: reminder day text, shopping-item checked state, food calorie lines, and click handling must all behave exactly as they do now.

Today the adapter's bind and create paths are full of casts the compiler does not need. In view-holder creation, each `findViewById` result is cast to `TextView`, `Switch` or `ImageView` before being stored in `ReminderViewHolder` or `FoodViewHolder`. In the food branch of binding, `food.getServings().get(food.defaultServingIndex)` is wrapped in a `(Serving)` cast three times: for calories, number of units and the measurement description. The shopping branch pulls an element from `((CountedStringList) items).items`, casts it to `CharSequence`, stores it in a local and then passes it to `setText`. The reminder branch copies `progressStats.total` into `days` just to shift and mask it.

The casts are the main cause of the clutter. `findViewById` is generic and infers its return type from the field it is assigned to, so the widget casts add nothing. I expect `getServings()` returns a typed list of `Serving`, and `CountedStringList.items` is a typed list of strings. If both hold, the other casts are dead weight too. Once they go, the imports of `ImageView`, `Switch`, `TextView` and `Serving` have no remaining use in this file. The same tidy-up is under way elsewhere: the shop item holder, the diet fragment and the YouTube fragment drop `findViewById` and preference casts, and the reminder dialog listener drops its aliases. I want this file consistent with them.

I am removing casts and inlining locals instead of pulling shared pieces into helpers. The default serving is fetched three times, and a local `Serving` would be tidier, but that changes the shape of the method more than a cleanup should. The goal here is plain equivalence. Inlining `days` is safe because nothing in the loop writes `progressStats.total`, so reading it on each of the seven iterations gives the same bits. I am keeping the odd `reminderFragment.getClass()` call as it is. Its purpose is unclear, and dropping it would go beyond a cleanup.

The edge case that worries me is `setText` overload resolution on the checkbox. `TextView.setText` has a `CharSequence` overload and an `int` resource-id overload. If the list elements were boxed integers, removing the cast would quietly switch to the resource-id path. If they were plain `Object`, the code would no longer compile. I need to confirm the element type of `CountedStringList.items` before relying on this. The same applies to `getServings()`: if its return type is raw, the compiler will reject the uncast `getCalories()` calls, and I would find out at build time, not runtime. For the view lookups, a layout whose widget type differs from the field type still fails with a `ClassCastException`, as it does today. Only the location of the implicit cast moves.

Beyond this file, the shop item holder and the diet fragment rely on `AppSettings.editor` and `sharedPreferences` being declared with their real types. That is probably already true, given that their casts are also being dropped, but it is worth a look. The `DietAdapter` field used by the dialog listener, `items`, keeps its current cast there.

Tests should pin down that output is unchanged. A reminder with `total` of 5 should list day names 0 and 2, each followed by ", ". A shopping item at position 7 in a list with count 2 should read its checked state from key 207 and show the list's string as its text. A food with 120 calories and 1 unit at scale 1.5 should render "180 Cal | 1.5" followed by the measurement description. Inflating each view type should populate every holder field without throwing.